When a user has no profile picture, or their picture URL fails to load, the chat shows Android's generic system contact-card icon. That looks out of place and can vary between devices. Empty and failing avatars should instead show the app's own default avatar image, consistently everywhere.

ImageLoadHelper exposes DEFAULT_AVATAR, which its javadoc says displayImageOrDefault shows when a URL is empty or fails. Right now it points to android.R.drawable.sym_contact_card, a framework drawable. Its look depends on the platform version and vendor theme, and it doesn't match the app's style. I'll point the constant at an app-owned drawable, ic_default_avatar, from the app's own R class, which means importing com.brinoria.company_chat.R. The constant is probably also what feeds defaultAvatarOptions, so changing it in one place should cover both the empty-URL and the failure paths. I could instead set a placeholder at each call site, but that would scatter the decision.

The ic_default_avatar drawable still needs to exist in the app's resources, or the build fails. I also need to check whether any other code references sym_contact_card directly. A test should confirm that displayImageOrDefault with an empty URL, and with a failing one, sets R.drawable.ic_default_avatar on the ImageView.